Fragments pass raw numbers such as 8 and 12 as their data-binding variable ids for the fragment and view model. These silently break whenever the generated id numbering shifts, for example after a layout variable is added or renamed. The fragments should keep binding the right variables however the ids are numbered.

MapFragment's getBindingFragment returns the literal 8, and getBindingViewModel returns 0. The same magic numbers appear across many fragments, with 8 standing for the fragment variable and probably 12 for the view model. These ids are generated by data binding from all variable names in the module. Adding or removing any layout variable can renumber them, and a stale literal would then bind the fragment to the wrong variable, or to none, with no compile error. The fix is to reference the generated constants by name through com.fentelor.manage.BR, using BR.fragment and BR.viewModel. This keeps the value tied to the variable name, and a typo fails at compile time.

MapFragment's view-model id stays 0, which probably means "no view model", so I leave it alone. Every other fragment using literals needs the same import and replacement. The generated BR needs a quick check that it contains both names. A test should confirm each layout actually receives its fragment and view model after inflation.